The task that schedules drive monitoring to restart at a chosen time still refers to type, helper and member names that the rest of the app no longer uses. Settings now uses the standard fragment activity type, the shared utility class has a readable name, and the monitor-mode toggle and its callback are no longer nested inside the settings screen. Because of this the file breaks the build and cannot be read with the code around it. It needs to build against the current names while behaving exactly as before: cancel, a past time, and a valid future time must each still work the same way.

`MonitorToggleTask` is the `Runnable` that runs once the user picks a time for drive monitoring to resume. In the cancel branch it casts the `Marker` listener to the monitor-mode callback and sets the settings switch back to the opposite of the toggle's requested state. With a time strictly more than 60 * 1000 ms ahead, it calls `MonitorModeWorker2.scheduleRestart`, applies the mode through a static `SettingsActivity` method, and refreshes the switch label from `monitorStatusText()`. With any earlier time it shows an OK dialog with the error string and `drive_monitoring_error_past_date`, and that dialog's click handler reverts the switch.

None of that logic is wrong. The problem is the names. The host is typed as `d_2` from `b.m.b`, and the dialog goes through `g_2.D0`. The toggle and callback are imported as nested classes of `SettingsActivity`, and the code reads `toggle`, `monitoring` and `state` and calls `applyMonitorState`. The neighbouring code has already moved on. `SettingsActivity` now imports `AppUtils` and calls `AppUtils.showOkDialog` where it used to call `g_2.D0`. `LoginCallback` takes an androidx `FragmentActivity`. The static entry point is `startEngineWithMode`. So this file no longer lines up with the code it calls.

My plan is to point every reference at the current name rather than add forwarding aliases or keep old member names alive next to the new ones. A shim would keep names like `d_2` and `D0` in use, and those names say nothing about what they are. The host becomes `FragmentActivity`, in both the field and the constructor. The dialog call becomes `AppUtils.showOkDialog` with the same arguments. The imports move to the top-level `MonitorModeToggle` and `MonitorModeCallback`. The callback's toggle is read through `msm`, the toggle's requested state through `add`, and the callback's mode through `mode`. `msm` and `add` are not very descriptive, but they are what the classes expose, so I use them as they are. The comments that name `g_2.D0` and `toggle.monitoring` need the same update, or they will mislead the next reader.

I also need to check types, not only names. `startEngineWithMode` now takes a `ThreadChecks.MonitoringState`, so `listener2.mode` probably has that type, and I have to confirm it. Any caller that builds this task has to pass a `FragmentActivity`, and those call sites need a look. `showOkDialog` should accept that host as its context, which is probably true since `SettingsActivity` passes `this` to it.

The edge cases should stay exactly as they are. The time check remains a strict greater-than against now plus one minute, so a time exactly one minute ahead still gets the past-date dialog. Each touch of `monitorDriveSwitch` is still guarded by a null check. The cast of the listener to `MonitorModeCallback` stays in all three places, including inside the dialog's click handler.

A test should pin down the three outcomes using a `MonitorModeCallback` listener. On cancel, the switch ends up at `!add`. For a time well in the future, `scheduleRestart` receives that timestamp, `startEngineWithMode` gets the callback's `mode`, and the switch text matches `monitorStatusText()`. For a past time, or exactly one minute ahead, the dialog shows the error title and the past-date text, and tapping OK sets the switch to `!add`. Most of the value, though, lies in getting the file to compile again.